Every web service call sets its HTTP method with a bare `1`, and readers have to remember, or find a comment such as "1 = POST", to know it means POST. Each call site should state its method by a readable name, so the intent is clear and future edits don't pass the wrong magic number.

In OrderDetails, both the cancel-details request and the cancel-order request configure the executor with `setRequestMethod(1)`. The code itself implies that 1 means POST: one fragment carries a "1 = POST" comment beside the same call. The number says nothing on its own, and a typo would compile without complaint. I'll replace the literal with a named `POST` constant at every call site. That includes the many activities and fragments that share this pattern, so the codebase stays consistent rather than mixing names and numbers.

The constant has to be visible here. It probably belongs with the other shared constants, where `TRUE` and the `METHOD_*` URLs likely live, but I still need to check where they are defined and that `POST` is reachable. Its value must stay 1, so nothing changes at runtime. The request code 101 and the matching check in onResponse remain untouched. A test should confirm that these requests still go out as POST.